When the player screen is opened with an external audio address, that intent is processed again every time the screen comes back to the foreground, so playback can restart unexpectedly. The background progress updates also keep running while the screen is not visible. Each external audio address should be handled only once, and progress updating should stop when the screen is paused.

Right now the method that updates the play-mode button ends by calling queryIntentData() unconditionally. That method runs again whenever the screen returns to the foreground, so an audio address passed in from outside gets reprocessed on each return. I'll add a per-instance boolean that I set just before the first queryIntentData() call and check on every later pass. It is a plain field, so a fresh activity instance still handles its own launch intent. I'm not clearing the intent itself, because other code may still read it.

The resume path sets running to true and starts a thread with ProgressRunnable. Nothing stops that loop when the activity goes to the background. I'll add an onPause that sets positionRunning, pageRunning and running to false. That should end the progress thread, assuming the loop checks those flags, which I still need to confirm. The resume path already sets running back to true, but I need to check that positionRunning and pageRunning are restored there too. A test should cover two things: a pause and resume cycle does not re-query the intent, and the progress thread stops after a pause.